The test helpers duplicate view-unwrapping code. ReviewsTest reads a TextView out of a review list row with its own private helper. Launch's review printout repeats the same cast chain inline. WidgetTest and Launch both dig the poster Bitmap out of a widget item with the same long cast. Each extraction should live in one shared place so the tests and the launcher read views the same way.

Today ReviewsTest has a private static text(ListView, int, int). It builds a row with getAdapter().getView(position, null, list), finds the view by id, casts it to TextView and stringifies the text. Launch's review-printing loop does the same inline for txtListTitle and txtListPlot. The poster case has the same split: the widget-printing loop in Launch and the size test in WidgetTest each write ((BitmapDrawable) ((ImageView) item).getDrawable()).getBitmap(). Launch already holds shared static helpers such as item, bind and openReviews, which ReviewsTest and WidgetTest call, so it is the natural home.

I'll move text into Launch as a package-private static, keeping the same signature and toString() behaviour, and point ReviewsTest's assertions at Launch.text. I'll also add a poster(View) helper beside item and use it in both callers. Launch's printout then builds the string from two text calls. That does not change the output: the text becomes a String before concatenation instead of a CharSequence, which should print identically. After the move, ReviewsTest no longer needs its View and TextView imports, and WidgetTest no longer needs BitmapDrawable and ImageView. Launch probably still needs its imports, since the helpers use them. No new tests are needed; the existing assertions on review text and poster sizes should pass unchanged and confirm that the behaviour is preserved.